AuthToken's account field and constructor parameter use the type com.google.api.client.util.l_2. That name is unclear, and the class is hard to read and use alongside the Google API client. The field should be typed with the client library's readable DateTime type.

Today AuthToken imports com.google.api.client.util.l_2 and uses it for the private account field and for the second constructor parameter, acc. The name says nothing about what the value is. The constructor copies acc into account as is. It also stores its third argument, expiresIn, unchanged as expiresAt, and the doc comment says so. I am not touching that behaviour. I only fix the type: the import, the field and the parameter all move to com.google.api.client.util.DateTime. That is the readable type in the same package, and it matches what the value is.

The other option is to wrap or alias the unclear type. That would keep its name spread through the code, so a straight type change is cleaner. Every caller that builds an AuthToken, and probably the adapter that lists them, now has to pass a DateTime. I still need to check those call sites and any getters for account. A test should construct an AuthToken with a DateTime and confirm that the same instance comes back. It should also confirm that expiresAt equals the raw third argument.